Reporting a channel (渠道) listing from the report screen is broken. The report is always filed against a product: the product's ID and its owner's user ID are sent. Reports made from a channel page should target that channel and its owner, or they go to the wrong record.

Right now `subMit` in `JuBaoActivity` always fills `tid` from `mChanPingBean.getId()` and `tuid` from `mChanPingBean.getCHANPIN_APPUSERID()`. The activity already keeps a `type` and a `mQuDaoBean`, so it can be opened for a channel. In that case the product bean is probably null or unrelated, and the request either crashes or names the wrong target. The fix is to branch on `type == 2`. That case takes `getQUDAO_ID()` and `getQUDAO_APPUSERID()` from `mQuDaoBean`, and every other type keeps the product path.

I am choosing a ternary per parameter over a separate submit method, because `fuid`, `content` and the optional image handling are the same for both types. I still need to check that the screen launched for `type == 2` really fills `mQuDaoBean` before submit can run. A test should check both cases: with `type` 2, `tid` and `tuid` come from the channel bean, and with any other type they still come from the product bean.